The RSA code in app.crypto.rsa imports its cipher, key-parameter and utility types from unclear short packages (Hm, Mm, Pn) instead of the BouncyCastle library whose types it actually uses. It should build and run against standard BouncyCastle packages.

This class takes AsymmetricBlockCipher, CipherParameters and CryptoServicesRegistrar from Hm, ParametersWithRandom, RSAKeyParameters and RSAPrivateCrtKeyParameters from Mm, and BigIntegers from Pn. Those class names match BouncyCastle's API one for one, so the fix is to point each import at its real home: org.bouncycastle.crypto, org.bouncycastle.crypto.params and org.bouncycastle.util. I would rather do that than keep the short packages around as forwarding shims, which would only hide the dependency. Nothing after the imports needs to change, and the java.math and java.security imports stay as they are.

The sibling class in the same package has the same problem. It also needs ConstraintUtils and DefaultServiceProperties from org.bouncycastle.crypto.constraints, and Arrays from org.bouncycastle.util. That Arrays must not be swapped for java.util.Arrays, because their methods differ. I still need to check the rest of the project for wildcard imports or fully qualified references to the old packages. I also need to confirm the declared BouncyCastle version provides CryptoServicePurpose and the constraints package. A test should build, then round-trip RSA encryption and decryption with CRT private keys, with and without ParametersWithRandom.